A Compose UI test file carries a batch of imports it never uses. Among them are an internal runtime API (rememberComposableLambda), currentComposer, a coroutine-scope helper, AnimatedVisibility, click and content-description test helpers, and a ScopedAction from a shared module. They add noise, trigger lint warnings, and couple the test to internal and unrelated APIs. The file should import only what it actually uses.

The test file imports androidx.compose.runtime.currentComposer and androidx.compose.runtime.internal.rememberComposableLambda, plus rememberCoroutineScope, AnimatedVisibility, onNodeWithContentDescription, performClick and shared.ScopedAction. These were probably left over from an earlier version of the test, or added by the IDE and never cleaned up. Leaving the internal runtime import in place is the worst of them: it ties the test to a Compose internal API that can change between releases, and it may need an opt-in. The ScopedAction import also creates a dependency on the shared module that the test likely does not need.

My plan is to delete only these seven imports and keep everything the file still uses, such as LaunchedEffect, MutableState, mutableStateOf, Modifier, LocalLifecycleOwner and createEmptyComposeRule. Before I remove each one, I still need to check that nothing in the body refers to it. Compiling the test source set will confirm that. No new test is needed; the existing tests should just keep compiling and passing.